The old `DateUtil` helper should be retired so that one date utility serves the whole app. Today the "femaleinfo" detail links, the trade deadline label and a payment URL encoding all still depend on `DateUtil`. Every caller needs to move off it without changing the links users open.

In `VoiceInputListAdapter`, tapping a voice-input result takes the first ear code's `swineTrack` and the `birthday`. It builds a URL from `ApiUrls.ifarmH5DefaultUrl` plus "femaleinfo/", the track, and `DateUtil.formatDate(birthday)`, then routes to `/iorder/culture_man`. The same pattern appears in both `PigEarNumSearchActivity` variants, `PigEarNumSearchViewModel` and `WholeSearchViewModel`. To remove `DateUtil`, every one of these sites has to switch together to `DateUtils3.normalizeDate`. That keeps the date segment built the same way in all the femaleinfo links. I prefer this to leaving `DateUtil` as a thin wrapper, because a wrapper keeps two entry points alive. The other uses get their own replacements: `PigInfoActivity`'s deadline text moves to `DateUtils3.normalizeDate`, and `PayActivity`'s `DateUtil.encode` calls become plain `URLEncoder.encode(..., "UTF-8")`.

The main risk is the path segment changing shape. I still need to check that `normalizeDate` gives the same output as `formatDate` for the date-in and birthday values the backend sends, and that it handles null or blank input without crashing. A test should pin down the resulting URL segment for typical inputs and for those empty cases, so the H5 page keeps resolving.